The school index screens do not build against the rest of the app. The search panel and the screen that remembers a coroutine scope refer to local names for the coroutine scope, the keyboard controller and the colour palette that do not match what the shared helpers actually hand back. I want these screens to compile and run with the real types the composition locals, the scope helper and the theme provide, so the search panel can hide the soft keyboard and launch work without cast failures.

Right now the screen that remembers a value from ComposeSupport.createCoroutineScope casts it to TaskScope. The search panel casts whatever it consumes from CompositionLocals.inputController to InputController and stores AppTheme.colors(composer) as a ColorPalette. The local now declares inputController as a ProvidableCompositionLocal of SoftwareKeyboardController?, backed by LocalSoftwareKeyboardController, so the old cast cannot be right. The scope helper probably returns a kotlinx CoroutineScope, the same way the schedule screens treat their remembered scope, so TaskScope is the wrong type there too.

The fix is to name the real types: CoroutineScope for the remembered scope and SoftwareKeyboardController for the consumed local. AppTheme.colors appears to return a TonalPalette, but I still need to check its declaration before relying on that. I considered keeping the existing names and adding wrapper types around the real objects. I am not doing that, because every use would need an adapter, and the schedule screens are already moving to the plain Compose and coroutines types. I also need imports for SoftwareKeyboardController and CoroutineScope. The remember logic, the changed-flag arithmetic and the shouldExecute check stay exactly as they are.

One edge case is the nullable local. LocalSoftwareKeyboardController can provide null when no keyboard controller is available. The cast accepts null, but every call site that hides the keyboard must tolerate a null value, and I still need to check those. A test should render the search panel, trigger the search action and confirm there is no ClassCastException. It should also confirm the keyboard-hide path runs when the provided controller is null.